The watch initialisation screen is built on an in-house wear wrapper and on older helper names that no longer match what the rest of the app exposes. The view model and its fragment need to work directly with the Google Play Services Wearable capability API, so watch detection, capability-change callbacks and the remote install of the companion app all keep working. The screen must also stop assuming values that can be missing: an absent install intent or an unknown watch name should not crash it. The user-facing flow should stay the same.

Right now `InitialisationWatchViewModel` imports `WatchCapability`, `WatchNode`, `WatchNodeClient` and `WearClients` from a `wear` package. `getNodeClientOrNull` builds its client through `WearClients.getNodeClient(context)`, and `startRemoteActivity` wraps the remote-activity future in `awaitFuture(...)`. The fragment implements `WatchCapabilityClient.CapabilityListener`, reads `viewModel.nodeClientOrNull` and `viewModel.uiState` as properties, and passes screen callbacks named `onActionReq`, `onSavShowReq` and so on. These names no longer line up with the capability API and the screen I am targeting. The job is to move both sides onto `CapabilityClient`, `CapabilityInfo`, `Node` and `Wearable` together.

In the view model, the types change to match. `onCapabilityChanged` takes a `CapabilityInfo`. `startRemoteActivity` takes a `Node` and uses the `await()` extension on the returned future. `getNodeClientOrNull` returns `Wearable.getCapabilityClient(context)` and keeps its `runCatching`, so it still returns null when creating the client throws. I am keeping the failure handling in `startRemoteActivity` as it is. The comment there still holds: cancelling `remoteInstallJob` surfaces as a `CancellationException`, and so does a cancelled future.

Several call sites also have to follow the current signatures. `Result.Error` exposes `exception`, not `error`, so the log line changes. The model override moves from `setModelOverride(watchName)` to `getWatchName()?.let { pendingUpdate.overrideDeviceModel(it) }`, in both `requestSupportStatus` and `resetAndRefresh`. If no name is available, the override is simply skipped. In `requestSupportStatus` it is still applied before the fetch starts, so the existing comment stays true. `init` currently calls `releaseWatch()`, and running a release at construction looks wrong for a screen that needs to observe. It should call `startObserving()` before `observeInitState()`.

The riskiest part is the `NO_NFC_AGENT_ON_WATCH` branch. `getMelrodexAgentIntent()` is probably nullable, so I use a safe call on `addCategory` and return early when it is null. One consequence needs care: that early return also skips the `syncWatch` call that follows `openRemoteInstall`. The existing comment says `syncWatch` is not tied to `remoteInstallJob`, but it is still only reached when there is an intent. I should check that leaving the status untouched in that case is acceptable, rather than hiding it.

On the fragment side, the class becomes a `CapabilityClient.OnCapabilityChangedListener`, and `onCapabilityChanged` takes a `CapabilityInfo`. `addListener` and `removeListener` are Java methods, so named arguments cannot be used. I pass the listener and the capability name positionally. The name "idfm_remote_ticketing_wear_app" must stay identical in `onResume` and `onPause`. The resume check reads the state through `observeWatchEvents().value.initStatus`. The screen call moves to the parameter names `InitialisationWatchScreen` now expects, such as `viewModel`, `onActionRequested`, `onCancel`, `onError` and `navigateToWatchContent`. I should confirm every old callback is mapped to the matching new one and none is swapped.

Tests should pin down the following behaviour:
- `getNodeClientOrNull` returns null when `Wearable.getCapabilityClient` throws.
- A null install intent in the `NO_NFC_AGENT_ON_WATCH` path does not call `openRemoteInstall` and does not crash.
- A null watch name leaves `pendingUpdate` untouched.
- A `Result.Error` from `fetchDeviceInfo` leads to an `InitialisationState` with `error = true`.
- `onCapabilityChanged` with an empty node set stops observation only while the status still requires an install.
- Once nodes appear after the companion was missing, `onCapabilityChanged` abandons the install and refreshes the status.
- Cancelling `remoteInstallJob` during `startRemoteActivity` goes through the `CancellationException` handling.